In the event-today notification, the last character of the solar date line and of the lunar date line is drawn in the default font, not the custom font. For the lunar line, this is the closing parenthesis. The same thing happens in the other date and lunar notifications. Both lines should use the custom typeface all the way to the end, so the notification text looks consistent.

Right now EventTodayService builds strTitle (weekday, day "Tháng" month, year) and titleLunar ("(Âm lịch: " d/m/y ")"). It applies a CustomTypefaceSpan to each one from 0 to length() - 1. The end offset passed to setSpan is exclusive, so the final character never gets the span. That is the cause. I want the end offset to be length(), so the span covers the whole string. Keeping SPAN_EXCLUSIVE_INCLUSIVE is harmless, because these builders are not edited after the span is set. I could split the text into pieces or apply the typeface through the layout, but the span already exists and only needs its bounds corrected.

The same length - 1 pattern turns up in FirstDayOfMonthAndFullMoonNotificationService and in the Kotlin notification helpers (pushEventTodayNotification, pushM1RamNotification and their Api31 variants). All of them need the same correction. It is probably worth searching for other setSpan calls with the same off-by-one. A test should build each string, read back getSpanStart and getSpanEnd for the CustomTypefaceSpan, and check that they are 0 and the full length. For the lunar line, it should also check that the ")" falls inside the span.